At startup, MainCanvas sets up text colours and the battle combo state through calls whose names mislead. TextPanel.loadPages does not load pages; it links the colour tags y1 to y5 to colour values. setComboCount(0) actually clears the best combo. Both calls should say what they do, with no change in behaviour.

In initTextPanel I build the tags "y1" to "y5" and pass them to TextPanel.loadPages with five colour values, colours first. The tags and colours pair up by index. The name suggests page loading, so I want a text-level method that registers colours, with the tags first. I must keep the same five values in the same order so each tag still maps to the same colour. I also need to check whether loadPages has other callers before I retire or rename it. In the resource-loading path, BattleScene.getInstance().setComboCount(0) probably only resets maxCombo.

Writing maxCombo = 0 directly states the intent. First I need to check that setComboCount has no side effects I would lose, and that maxCombo can be reached from MainCanvas. A test should check that after loading, each y-tag resolves to its old colour and maxCombo is zero.